The weather screen test and the commute screen test each set up, line for line, the same active watch and active mapping set before building the screen's graph. The only differences are the button gesture and the action number. This duplication should go: one shared setup that both tests use, with each test supplying only its own gesture and action. That way a fix to the setup lands in both places.

In WeatherTest, activeSetAndGraph makes SERIAL the active device and points the buttonservice.watches property at it. It also turns Bluetooth on through LinkTestSupport, builds a MappingSetRepository and saves an active FEATURE FavoriteMappingSet with id "active". That set holds one mapping, SAM_BT1_SINGLE_PRESS to action 202. CommuteTest does the same work with SAM_BT3_SINGLE_PRESS and 201. The shared setup belongs in a static helper on CommuteTest that takes the serial, gesture and action and returns the repository. WeatherTest's @Before then becomes one call that assigns mappingSets, followed by the proxy-based graph setup it already has. A JUnit rule or a common base class would also work, but for two tests that is heavier than a package-level static.

The helper sets the device family from the serial it is given rather than from the constant, so WeatherTest's own SERIAL still flows through. The set id "active" stays the same, so each test still saves over the same record. The `app` local in WeatherTest is probably still needed by the graph code further down, so I keep it. The tests should still show the weather presenter seeing action 202 on button one.